Several unit tests, among them the one for the duration spinner model, assume German formatting of dates, numbers and texts. They pass only when the machine's default locale happens to be German and can fail on a build server or developer machine with another locale. Each affected test class should run under a fixed German locale and then restore whatever locale was in effect, so that other tests are not affected.

These test classes currently take whatever default locale the JVM starts with. The program formats dates, numbers and texts the German way, so expectations written for that format break under an English or other locale. Setting the locale inside individual tests would be scattered and easy to forget. Instead I give each class a @BeforeAll that saves the previous default and the DISPLAY and FORMAT category defaults, switches to Locale.GERMANY, and calls DateUtil.updateLocale(), since DateUtil probably caches locale-dependent formatters and would otherwise keep the old ones. A matching @AfterAll puts all three values back and calls updateLocale again. I restore the categories separately because Locale.setDefault(Locale) also overwrites both categories, and restoring only the plain default could leave DISPLAY or FORMAT changed for later classes in the same JVM.

The same block goes into every affected class, including PersistentEMPSObjectTest, CompanyTest, GermanWorkingDayModelTest and the others. Each class needs the Locale, DateUtil, AfterAll and BeforeAll imports where they are missing. The test to confirm is that these classes pass when the JVM starts under a non-German default locale, and that classes run after them still see that original locale.